Across the codebase, `UserRoleState` is imported under the alias `RoleInfoRepository`, and some files also import it a second time without the alias. This makes the type harder to find and read. Every file should refer to it by its real name, with one import each.

In the user profile activity, `UserRoleState` is imported twice. One import aliases it as `RoleInfoRepository`, and a second, plain import sits near the bottom of the import block. One other file shows the same pattern: the meal read view model has both forms too. The alias hides the real class name, which makes searching for usages of `UserRoleState` unreliable. Across the project I'm dropping the alias instead of renaming the class to match it. The data layer already calls the type `UserRoleState`, so the alias is the odd one out.

In this file I'll keep a single plain import and delete the duplicate. Anywhere in the class that still writes `RoleInfoRepository` as a type probably needs to change to `UserRoleState`, so I'll check that. In files that imported the alias but never used it, I'll just remove the import. Constructor parameters and `@Inject` fields keep their `roleInfoRepository` names, so injection wiring shouldn't change. A clean compile is the main check.